The piston structure helper is hard to read and maintain because its local variables have meaningless names such as iblockstate2, i1, j1, k, blockpos1, list and list1. The collision-merge logic in particular depends on what these counters mean: how many blocks were just appended, how far ahead the scan is, and where the collision sits. With these names it is easy to misread. I want the names to describe their roles, along with any small cleanup of redundant code nearby. Piston behaviour must stay exactly the same.

The helper builds `toMove` by walking lines of blocks. First it adds the blocks behind an origin, farthest first, skipping sticky blocks of a different state. Then it scans forward along `moveDirection`. If a forward position is already in `toMove`, two lines have joined. The helper calls `reorderListAtCollision` and then branches from every sticky block of the matching state up to `k + i1`. Otherwise it stops on air, fails on an unpushable block or the piston itself, and records a DESTROY block in `toDestroy`. The logic is fine. The trouble is that `i1` is the number of entries just appended and `j1` is the forward offset, and nothing says so. The comment even has to spell out "the i1 newest entries".

I'll rename by role and change nothing else. `i1` becomes `added`, `j1` becomes `offsetAhead`, `blockpos1` becomes `ahead`, `k` becomes `collisionIndex`, and `blockpos2` becomes `moved`. In the earlier sticky-branching loop, `iblockstate2` becomes `state`. In `reorderListAtCollision`, the three lists become `before`, `moved` and `after`, which matches the [A,D,E,B,C] example in its comment: entries before the collision, the newly added tail, then the rest. I'll reword the inline comment so it no longer names `i1`. I'm leaving `iblockstate` and the loop index `l` alone. `iblockstate` is used outside the code I'm touching, and this isn't meant to be a full rewrite.

I could restructure the line-scanning loop or pull the collision handling into its own method. The code seems to invite that. I'm not doing it, because the statement order here is the behaviour. `added` is incremented both in the behind-origin loop and in the forward scan before `collisionIndex + added` is used as a bound, and moving statements around risks an off-by-one in the merge. A rename-only change can be checked by reading, and a reshuffle can't.

Scoping needs a check before I pick names. The sticky loop in the first method will now declare `state`, so I need to confirm no other `state` exists in that enclosing scope. In the collision loop, a local `IBlockState state` is already declared inside the for body, alongside `moved` as the BlockPos. Those two names don't clash. Reusing `moved` and `collisionIndex` in `reorderListAtCollision` is fine, because that is a different method where `collisionIndex` is already the parameter name.

The one non-rename edit is dropping the `(Boolean)` cast on `blockStateIn.func_177229_b(BlockPistonBase.field_176320_b)` in the piston check. `func_177229_b` is generic over the property's value type, so if `field_176320_b` is declared as a boolean property, the call already yields a `Boolean` and unboxes in the `if`. I still need to look at that field's declared type before I rely on this. If it's a raw or wider `IProperty`, the cast has to stay. The result is the same either way: a piston with that property true returns false.

Since nothing should change, the test should pin current output, not new behaviour. For a fixed set of layouts, I'd capture `toMove` and `toDestroy` in order and check they are unchanged. The layouts I'd use are a straight push, a sticky block pulling side blocks, two lines that meet so the reorder runs, a DESTROY block ahead of a line, a line blocked by the piston's own position, and a mixed-state sticky arrangement where one state is skipped. The order of `toMove` matters most, because that is what `reorderListAtCollision` controls and what a misplaced rename would break.